The sleep-timer actions in ActionDispatcher are tied to the wrong owner. Cancelling the timer and starting it "at end of track" are declared, cast and described as belonging to PlaybackController, but those operations belong to SleepTimer. The dispatcher therefore reports the wrong owner class and would fail on the cast when handed a sleep timer. The gain-loop actions are also out of step with TrackPlaybackController and its gain envelope. The dispatcher should invoke each action on its real owner and report that owner correctly, so that the sleep timer and the gain fade behave as intended.

ActionDispatcher picks a receiver class from the kind. Kind 3 and the catch-all branch (any kind other than 3, 6 or 16) both resolve to PlaybackController. In invoke, kinds 2/3 and 13/14 cast the receiver to PlaybackController and call startAtEndOfTrack or cancel. Those are sleep-timer operations, and the receivers wired to these kinds should be SleepTimer instances. As written, the owner metadata names the wrong class and the cast would throw at runtime. Kind 22 calls updateGainLoop2. Kind 21 reads gainEnvelope.active. Both need to match what TrackPlaybackController and its envelope actually expose, which is updateGainLoop and hasValue.

I could leave PlaybackController in place and have it forward to a SleepTimer. But the comment above the receiver chain says the kind/receiver, name and signature chains must stay in step. A forwarding layer would keep reporting a misleading owner while the calls land elsewhere. So I point the receiver chain, both casts and the comment directly at SleepTimer. The method names cancel and startAtEndOfTrack stay the same, so the name and signature chains probably need no edits, but I still need to check that their signatures match SleepTimer's declarations.

Two receiver branches change: the kind 3 else branch and the innermost default. Kinds 6 and 16 keep TaskHelpers and ClassifierTask. Kind 21 still returns true only while the player is playing and the envelope flag is false. That is now hasValue instead of active, so the meaning becomes "no envelope is currently held". I must confirm that this matches the old intent before relying on it. I also need to find every place that constructs these dispatchers for kinds 2, 3, 13 and 14 and confirm they pass a SleepTimer as the receiver. Any that still pass a PlaybackController would now fail the cast.

A test should build dispatchers for kinds 2, 3, 13 and 14 with a SleepTimer, then check that invoking each one calls the matching method and returns UnitValue.INSTANCE. It should also check that the reported owner is SleepTimer, and separately that kind 6 still reports TaskHelpers and kind 16 still reports ClassifierTask. For kind 21, it should cover playing with no envelope (true), playing with an envelope (false) and not playing (false). For kind 22, it should check that updateGainLoop is invoked.